Inside the SDK web view, any navigated link that doesn't go to the separate web activity is loaded with the SDK's custom request headers, whatever site it points to. Those headers are meant only for the page's own server. Navigation to other sites should still work in the view, just without the headers.

In `shouldOverrideUrlLoading`, a link either goes to the web activity via `startActivityForResult` or falls into the final branch, which always calls `view.loadUrl(link, headers())`. Nothing compares the link against the page the view was opened for, so every third-party page reached by a tap gets the same headers. I'll split that branch. Same-origin links keep `headers()`, and everything else uses plain `view.loadUrl(link)`, so browsing still works. The activity branch stays as it is.

Origin here means scheme, host and port compared against the `url` field, which holds the page named by the intent. I'll use `Uri.parse` and compare scheme and host case-insensitively. If `url` or the link is null, or the page has no scheme or host, the check returns false and the link loads without headers. `getPort()` returns -1 when no port is written, so an explicit default port against an implicit one counts as a different origin. That errs toward sending no headers, which I accept. Comparing only hosts would be looser and would let an http link inherit headers meant for https. Tests should cover a same-origin link getting headers and links differing in host, scheme or port not getting them. They should also check that a null `url` yields no headers.